The game type detector and the code around it report the detected system as a "console", but the set of results already includes the Model 3 arcade board, and the library is growing to cover more arcade hardware. Calling that result a console is misleading for anyone reading or extending the code. The type that names a game's system should carry a neutral name that fits both home consoles and arcade boards, and every caller should use it. Detection results, fallbacks and the constant names themselves must stay exactly as they are today.

Today every public entry point of GameTypeDetector returns a Console: detectGameType, detectContentUriType, detectFileType, detectFromHeaderBytes, detectFromExtension and detectZipType. The logic under them is a chain of checks: the depth cap above 8 and the shared stack that yield DREAMCAST for looping playlists, the trusted extensions, the cue and m3u walk with its 1048576-byte cap, the signature tables, the 32X digest, the byte-swapped Genesis match, the Master System and Game Gear region nibble, and the zip limits of 256 entries and 67108864 bytes. None of that is wrong. The problem is only the name of the result type: a value like MODEL_3 is an arcade board, not a console, and that will matter more as arcade boards become first-class targets.

The fix I want is a straight rename of the type to Platform, keeping the same constants and the same accessors the detector relies on, namely isSega, isSaturn and getSupportsDisc. Every declaration, local variable and returned constant in the detector moves from Console to Platform, and the class comment that says every path ends in a Console has to say Platform instead. The control flow, conditions and numbers stay untouched; I am only swapping the type name.

I considered keeping Console and adding a broader type alongside it with conversion at the edges, but a Java enum cannot extend or alias another, so that would mean mapping functions and two parallel sets of constants for the same systems, with every caller picking one. A wrapper class around the enum would add the same noise. Renaming keeps a single source of truth. The wider list that also carries NAOMI, Atomiswave and the other boards with their core ids sits in a separate enum; I leave merging the two for later and only make sure the detector and its callers agree on one name now.

The main edge case is anything that persists or displays the constant's name. UiUtils2.enumKeyWith builds keys from flag.name, a colon and a suffix, for example DREAMCAST:suffix. Because the constant names do not change, those keys should stay identical, so stored settings keyed this way should keep resolving. I still need a look at any place that persists the type's own class name or uses it in serialization, since that would break across the rename.

Callers have to move with it. GameInfoUtils.parseRomInfo takes the result of detectFromHeaderBytes and checks membership in a set of GENESIS, SEGA_32X and SEGA_CD; that set and its array type become Platform. The option lambda in TaggedLambda2 casts its third field to the type and must cast to Platform instead. Other users of the old name probably exist outside these spots, and the compiler will point to each one once the old type is gone.

For tests, I want the detector's results pinned before and after: a Saturn and a Sega CD header, a Genesis header in both byte orders, a Master System versus Game Gear region nibble, a known Model 3 rom set zip, a zip with two ROM entries, a self-referencing m3u, and an oversized cue, each returning the same constant as before. A test on enumKeyWith should confirm the key text is unchanged, and a build with no remaining reference to the old name confirms the rename is complete.